The remote config service still builds its requests against an older, separate networking package. The rest of the SDK's callers (reporting, settings, deferred deeplink) are moving onto a single shared network package. The three boolean flags set on every remote config request also carry names about caching, retrying and a shared queue, which do not match what the flags mean elsewhere. Remote config should use the same request and stack types and the same flag meanings as the other callers, so all request paths read consistently and build against one package.

Right now this service imports Request and RequestQueue from the old network package and keeps a public requestQueue field of type RequestQueue. Its two request builders, the plain one and the typed-default one, each create a RemoteConfigRequest with error and response lambdas. They then call setShouldCache, setShouldRetry and setShouldUseSharedQueue with true before setting headers and an empty params map. In ReportManager2 and SettingManager, the same three request flags are being given names for encryption, gzip and signing. The old cache/retry wording in SettingManager's comments is being dropped there too. So the names used here describe the wrong behaviour, and the types come from a package that is going away.

I'll point the imports at app.network.Request and app.network.HttpStack and change the field's type to HttpStack. I'll keep the field's name, requestQueue, even though it is now a stack. It is public and probably assigned or read from other classes, so renaming it would spread the change further for no functional gain. In both builders I'll call setEncryptEnabled, setGzipEnabled and setSignEnabled with true. I'll leave headers, params and the callback wiring as they are. Every flag stays true here, unlike ReportManager2, which clears all three for install-only batches. RemoteConfigRequest itself switches its imports to app.network in step.

I still need to check that whatever assigns requestQueue now hands over an HttpStack and that enqueueing goes through its add method. The callback helpers must also take the new Request type. A test should confirm that both builders produce a request with all three flags set, the given headers, and an empty params map. It should also check that error and response routing still reach the right callback for the key.